Across the Robolectric app tests, following a tap or navigation call into the next screen takes the same three steps every time: grab the next started intent, optionally assert its target class, then build and set up that activity. This boilerplate is repeated in many tests. It also leaves stale imports behind and makes the tests harder to read. Following an activity launch should be a single, consistent step shared by all tests.

In NotificationSettingsTest, tapping "Meldingen" on home leads to three steps. I pull shadowOf(home).nextStartedActivity, assert that its component is NotificationSettingsActivity, and then call Robolectric.buildActivity(...).setup().get() with that intent. LegalTest, ConsentTest, DetailPageTest and AnalyticsTest repeat the same pattern for TermsAndConditionsActivity and ObjectDetailActivity. None of them check the class name. I want one shared helper on AppTest, generic over the activity type, so `follow<NotificationSettingsActivity>(home)` does all of it. It should take the next started intent and check that it targets the reified class, so every caller gets the assertion. Then it should set the activity up and return it.

The settings test later compares the "form-url" extra against the original intent. Once that intent variable is gone, I read it from settings.intent instead. That is the intent the activity was built with, so the check still means the same thing. After switching, I drop the unused Robolectric, Activity, ViewGroup and TextView imports, but only where nothing else in the file needs them. AnalyticsTest discards the result, which is fine. The helper should fail loudly if nothing was started, rather than throw a null pointer later.